When the flight list is sorted by price or departure time, flights that tie on the main key come out in the wrong order because the departure time is misread. Also, the list adapter refresh after filtering calls a method name that does not match the adapter's notify method. Ties should order correctly and the list should refresh properly.

In FlightFilterManager, both priceComparator and timeComparator parse departure times with a SimpleDateFormat built from "HH:ss". In that pattern "ss" means seconds, so a time like 08:45 is read as eight hours and 45 seconds, and the minutes are lost. Equal prices are meant to sort by earlier departure, and that tie-break then gets the order wrong. The time sort relies on the parsed time as well, so it probably suffers the same way. The pattern should be "HH:mm" in both comparators. I keep the per-comparator formatter and the existing rule that a parse failure makes the pair compare as equal. That rule stays the same.

After filtering, the code calls adapter.notifyDataChanged(). The standard RecyclerView refresh is notifyDataSetChanged(), so I switch to that. Whether the adapter actually declares the old name is something I still need to check. A test should take two flights at the same price, departing at 08:50 and 08:10, and check that 08:10 sorts first. It should also check that sorting by time alone orders them by hour and minute.